The online classes list binding is very hard to read and maintain. It relies on unclear one-letter names for the data binding framework calls, for the LiveData reads and writes, for the message view's state and callback types, and for the helpers that bind the message view, the recycler spacing and the filter button. Nobody can tell what a given call does without tracing it. The wanted outcome is a binding whose names match the standard data binding and LiveData API and the project's own readable types, like the other list and splash bindings. Its behaviour must stay exactly the same.

Right now the binding takes its component as `m.k.e` and maps its four views through `ViewDataBinding.k`. It tags the root with `m.k.k.a.dataBinding`, sets the first-pass dirty bit 8 and calls `p()`. The work happens in `e()`. It registers the filter LiveData as field 0 and the message state LiveData as field 1 through `u(...)`, reads their values with `d()`, and applies them through `o.e.a.d.c0.f.E0`, `G0` and `M0`, plus `messageView.e(...)`. The state type is `q.a.a.l.e.a` and the listener type is `MessageView.a`. The search click reads `filterModel.d()` and falls back to `new FilterModel(null, null, null, 7)` if that is null. It then pushes a `FilterChanged` through `events.k(...)` on a `q.a.a.g.a`.

None of these names say anything. The overrides `e`, `g`, `m` and `t` only make sense once you remember that they stand for execute bindings, pending-bindings check, field change and set variable. The tickets list, splash and package detail bindings are getting the same treatment, so this file has to move to the readable framework names too. Otherwise it will stop lining up with its base class. I'm using the framework's own names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`. The project types become `MessageState`, `MessageView.Callbacks` and `MutableEventLiveData` with `setValue`. I prefer a plain rename over adding wrappers or adapter methods that keep the old names alive. Wrappers would just hide the unclear calls one level down, and the sibling bindings already use the direct names.

The three binding helpers become `bindMessageListener`, `bindFabSpace` and `bindFilterButton` on `CoroutineUtils`, matching the import the other bindings pick up. The class name does not fit what these helpers do, but I'm following what the siblings use rather than inventing a second home for them. I still need to check that the three methods exist there with these parameter types (`MessageView` with `Callbacks`, `RecyclerView` with a boolean, `FloatingActionButton` with `FilterModel`). I also need to check that `MessageView` exposes `applyState(MessageState)` and a nested `Callbacks` type.

The behaviour has to stay bit-for-bit identical, so I'm leaving every number alone:
- the initial dirty value 8 and the 4 set in `setViewModel`;
- the masks 0xc for the listener, 0xe for the state, 8 for the one-time click listener and FAB spacing, and 0xd for the filter button;
- field slots 0 and 1;
- variable id 10;
- the mapped view count of 4;
- the `7` passed to `FilterModel`.

When the view model or its value is missing, a null filter still goes straight to the filter button. The click handler still does nothing when the view model or the view is null.

Beyond this file, `OnlineClassesListBinding` has to accept `DataBindingComponent` in its super constructor. The view model's `event` has to be typed as `MutableEventLiveData<AppEvent>`, and `filterModel` has to be a LiveData read with `getValue`. Those probably change alongside this file, but I'll confirm them. The `androidx.databinding.library.R.id.dataBinding` tag id must resolve with the data binding library version in use.

A test should pin down the following. Before any rebind, `hasPendingBindings()` reports true. Clicking the search button with no filter value emits `FilterChanged` carrying the default `FilterModel`, and with a value set it emits that same instance. After `setViewModel` and executing bindings, the message view gets the view model's current state. A later change to the filter LiveData only rebinds the filter button. `setVariable(10, vm)` reports the variable as handled; it should probably report false for any other id, which I'll check against the existing logic.